The task-detail activities are hard to read because many local names describe nothing or mislead. Clipboard handles are called `copy` or `copy1`. A template string is called `buyerid` even though it holds the whole instruction text, and the real account is called `buyerid2`. In some places a throwaway alias of `this` is taken just to call an instance method. I want these screens cleaned up so each local name says what it holds and the pointless aliases are gone. Behaviour must stay exactly the same: the same clipboard contents, toasts, app launch and red highlighting.

In DySearchCzrwActivity, two click handlers each get the ClipboardManager into a local. One calls it `copy` and the other `copy1`, and each copies a field from `res.getArr().getInfo()` (the order number in one, the size remark in the other) before showing "复制成功". The taobao button's listener stores `DySearchCzrwActivity.this` in a local named `activity` only to call `launchapp` on it. The task-text block calls the content_2 template `buyerid` and the account `buyerid2`. That reads backwards: the thing named after the buyer id is really the text that contains the `#buyerid#` placeholder.

My plan is to rename without changing any logic. Both clipboard locals become `clipboard`. They live in separate lambda and anonymous-class scopes, so reusing the name does not clash. The taobao listener calls `launchapp(DySearchCzrwActivity.this)` directly. Inside an anonymous View.OnClickListener an unqualified `launchapp` resolves to the enclosing activity's method, so the alias adds nothing. In the text block the names become `template`, `account` and `output`. I also considered pulling the highlight logic into a shared helper, since sibling activities repeat it. That would change structure across several classes, though, and this pass is meant to stay mechanical.

Edge cases need care because the rename must keep the semantics exactly. The highlight start must still come from `template.indexOf("#buyerid#")` and not from `output`, because the placeholder only exists in the template. The span length is still `account.length()`, and the `start >= 0` guard stays so that a template without the placeholder sets no span. The null check on `res` before each clipboard copy is left as it is. The same clean-up applies in the other activities: LiveCzrwActivity gets the same template/account/output names, DuoSpCzrwActivity drops its `this` alias and renames the adapter item, and LlCzrwActivity renames its `onSuccess` parameters to `body`/`response`.

Because nothing should change at runtime, the check is that everything compiles and behaves as before. A test should confirm that with a template containing `#buyerid#` and a given account, the resulting text has the account substituted and a red span covering exactly the account's characters. It should also confirm that a template without the placeholder gets no span.